The route aging state no longer matches the framework's state base, whose onEnterFrom now receives the previous state instead of a StateData. The state's enter and exit notices also still go through the listener's single onStateChanged callback. The route state should build against the current framework and report entering and leaving through the listener's separate enter and exit callbacks, so observers can tell the two apart.

Today AgingRouteState overrides onEnterFrom(StateData fromStateData). It calls super.onEnterFrom first. Then, if stateMachine and its listener are both non-null, it calls onStateChanged(getClass(), fromStateData, true). onExit follows the same pattern: base first, then onStateChanged(getClass(), null, false). BaseState now declares onEnterFrom(BaseState curState), which by default calls onEnter. With the current parameter type, the @Override no longer matches anything, so this class won't compile. I need to change the parameter to BaseState and swap the StateData import for BaseState. The sibling aging states are moving the same way.

For the callbacks, I route enter to the listener's onEnter and exit to its onExit. The arguments stay the same: getClass(), so a subclass reports its own type, then the from-state or null, then true or false. I'd rather not keep onStateChanged with a boolean that callers must branch on, since the listener probably no longer offers it. Both the listener interface and its implementations still need a look.

Some behaviour must stay as it is. The base call runs before the notice, a null machine or listener skips the callback, and the timing logs under LogUtil2.LOGGABLE are unchanged. The from-state may be null for the first state, so it is just passed through. A test should check three things. onEnter receives the class, the previous state and true after the base enter. onExit receives null and false. With no listener, nothing is sent.